The config launcher's main menu presenter is incomplete and hard to read. When the menu opens, nothing loads the stored config values or fills the view with them. Toggling "save responses" is not persisted. The existing server-selection code uses unclear short Rx call names (b, a, c) and a non-standard addToSubscription helper instead of the usual RxJava 1 operators, and the main-thread scheduler lookup is written the same unclear way. The menu should show its current settings on open and save the toggle, and the presenter should read like the rest of the Rx-based presenters so it can be maintained and tested.

Right now ConfigLauncherMainMenuPresenterImpl does only one thing: selectServer. It calls setServerUseCase.setServer(server), chains .b(Schedulers.c()), .a(measuredAndroidScheduler()), .c { view?.selectButton(server) } and then addToSubscription(). The button is selected with the server id that was passed in, not with a value from the result, and the update is skipped when the view is detached. measuredAndroidScheduler times the scheduler lookup with StartTimeStats and calls AndroidSchedulers.a(). Those short names are unclear. They probably do not match the named RxJava 1 API that RX1PresenterImpl is built around. Nothing in the presenter loads the menu's values, and nothing persists the save-responses toggle.

I'll add an onCreate override. It calls getMainMenuConfig on the config use case, subscribes on Schedulers.io(), observes on measuredAndroidScheduler() and hands the result to OnCreateConfigAction(this), which fills the view. I'll also add setSaveResponses(save), which runs on io and needs no callback to the view, so it skips observeOn. Both reach through casts to GetConfigLauncherMainMenuConfigUseCaseImpl and SetSaveResponsesUseCaseImpl. The methods I need are probably only on the implementations, and the cast keeps this change out of the interfaces. The cost is that any other implementation, such as a test fake, throws ClassCastException, so tests must supply the Impl classes or a subclass of them. I'll wrap every chain in addSubscription(...) rather than the trailing helper, so the base class owns and releases it.

In selectServer I'll switch to subscribeOn(Schedulers.io()), observeOn(measuredAndroidScheduler()) and subscribe, and keep the null-safe view call and the passed-in id exactly as they are. measuredAndroidScheduler will call AndroidSchedulers.mainThread(). The start and stop measure strings stay as they are, so the timing keys don't change. Neighbouring config-launcher code, such as the scenario detail fragment and its binding, probably needs the same kind of alignment. I still need to check whether anything else calls the old short-named methods.

Tests should use Rx scheduler hooks that run everything immediately. They should pin down four things. onCreate delivers the use case's config through OnCreateConfigAction to the view. setSaveResponses forwards the exact boolean to the use case. selectServer calls selectButton with the requested id even when the result differs. Nothing reaches a detached view.